The home screen's event handling still relies on the old action types and the old screen-state calls. The server-driven actions and the screen state it uses have since been reworked, so this handler no longer matches them. Opening a full-screen element, following a navigation link and redrawing after the totals update should all work again with the current action and screen-state types. Today that routing is out of step with the rest of the home screen.

Today UiStateCollector2's default branch casts the incoming object to RequestContext. A FullscreenAction's payload goes to the fragment's launcher when one is set. A UrlAction's url goes to MainViewModel.navigateTo. Anything else is checked against NoOpAction.INSTANCE: NoOp only logs and unknown types throw. In the branch that fills the three totals into the binding, it calls the screen state's e() after the last TextView is set. The screen state on HomeFragment is now an SduiViewModel. That model exposes startRefresh, startClear, uiState and updates, and HomeFragment.updateUi and EventChannelObserver already use the named calls. The actions now live in the action package as FullScreenAction, which carries its element in sdui, and NavigateAction, which keeps url.

I keep the same dispatch shape and only retarget it. The imports move to the action package, the fullscreen check hands sdui to the launcher, the url case becomes NavigateAction, and e() becomes startRefresh(). That keeps the ordering where the screen state refreshes only after all three totals are shown. I also keep the null guard on launcher and the NoOp-logs, unknown-throws split. Other users of the old app.actions types and of the single-letter screen-state methods probably still need a look.

A test should check four things. A FullScreenAction's sdui reaches the launcher. A NavigateAction's url reaches navigateTo. NoOp does not throw while an unknown action does. startRefresh runs after the totals are set.